The download task shows its snackbars and progress-dialog messages by looking up strings through raw numeric resource IDs. Nobody reading the code can tell which message each call shows: "already saved", "saved", "save failed", "saving", "please wait". If the resource table is ever regenerated, these IDs can quietly point at the wrong string or at nothing. I want every string lookup in this class to go through the generated resource class by name, with the behaviour and the text shown to users unchanged. This is part of a wider cleanup of the same problem across the app's listeners, fragments and adapters.

Today DownloadTask resolves its user-facing text with calls like getResources().getString(2131951784). The numeric IDs show up in the "save" result path: one when the server reports "2" (file already existed), one for the success snackbar that gets " to GalleryImages" appended, and one for the failure branch. Two more sit in the progress dialog set up before the work starts, picked by whether totalDownload equals "save". These integers are the aapt-generated values for R.string entries. They only line up with the right string as long as resource IDs never shift, and they say nothing to a reader.

The fix is to import com.app.gallery.wallpaper.R and replace each literal with its named constant: R.string.already_saved, R.string.saved, R.string.save_failed, and R.string.saving or R.string.please_wait in the ternary. I'm keeping the ternary and the " to GalleryImages" suffix exactly as they are. Moving that suffix into a formatted resource might be nicer, but it changes the user-visible text and localization, and it goes beyond a reference cleanup. The other classes being converted alongside this one take the same approach: RatingSubmitListener, RatingClickListener, LatestFragment, DetailsPagerAdapter and the others. For consistency I'm not going to do anything different here.

The main thing to get right is the mapping. Each name has to exist in the string resources and resolve to the text the old integer pointed at. I still need to check the values XML so that already_saved, saved, save_failed, saving and please_wait are all declared, and declared with the intended wording. If a name is missing, the build fails, which is better than a wrong message. If a name points at the wrong text, nothing catches it, so the wording needs a careful check. I also need a build to confirm the R import resolves in this package.

A test should check that the "save" flow with result "2" shows the already-saved message, that a successful save shows the saved message followed by " to GalleryImages", that a failure shows the save-failed text, and that the dialog reads "saving" for save and "please wait" otherwise.